NowPlayingFetcher spells out the full package path of the HTML unescaping helper, org.unbescape.html.HtmlEscape, every time it calls it. In one place the fully qualified call is even nested inside itself. This makes those lines long and hard to read. The calls should read with the short class name, and the unescaping behaviour must stay exactly the same. The same kind of cleanup is happening elsewhere in the project.

In NowPlayingFetcher, three places call the full org.unbescape.html.HtmlEscape.unescapeHtml path. The first is where the title is cleaned before trimming. The second sets nowPlaying from `now`. The third sets nowPlaying by unescaping the text from Html.fromHtml(answer) twice over. That last one is almost unreadable with the package repeated twice on one line. Nothing here is broken. It is only noise, and it doesn't match the imports-first style the player service is moving to for its ExoPlayer types.

I'll add a single import for org.unbescape.html.HtmlEscape next to the other third-party imports and shorten each call site. I'm choosing this over a small local helper because the class name is already short and clear, and a wrapper would hide which library does the unescaping. Before relying on the short name, I need to check that no other class called HtmlEscape is imported or declared in scope, so the simple name resolves without ambiguity. The calls keep the same arguments and the same order, including the double unescape in the body-as-title path, so runtime behaviour should not change. Any existing tests on title parsing, for example the "Prog." / "DTD XHTML" blanking and entity decoding, should pass unchanged. No new test is needed beyond a successful compile.